MultiStepAction and the other one-argument callbacks are typed only as Kotlin's Function1. Code that expects callbacks of the project's own one-argument interface, oc.c_2, cannot accept them. They need to satisfy that interface directly and keep their current behaviour unchanged.

Today MultiStepAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on $matchingPasses to run one of five behaviours, using the captured first to fifth values. Callers that work with the project's one-argument interface oc.c_2 cannot take it, because it is only a Function1. Judging from the other callbacks receiving the same treatment, oc.c_2 takes its argument through a method named a. I will have MultiStepAction implement oc.c_2 instead of Function1 and add a one-line a(Object) that returns invoke(p0). That way the $matchingPasses dispatch stays in one place and is not duplicated. The Lambda superclass stays, so the arity handling it provides is kept.

Dropping Function1 from the implements list is a risk. Any caller that casts MultiStepAction, or passes it, as a Function1 would break. So I still need to confirm that oc.c_2 itself extends Function1, or find and fix those call sites. The same swap goes into DispatchFunction, ActionLambda, ToggleHandler and the other handlers, each with a matching a that delegates to invoke. A test should check that for every $matchingPasses value, a(x) returns the same result and has the same side effects as invoke(x). It should also check that the instance is still accepted wherever a Function1 was expected before.